The pattern lock test only covers setting and confirming a pattern in PatternActivity. The overlay that covers the locked box until the right pattern is drawn (shown by LockActivity) has no test, and its pattern listener is still tied to the old confirm panel instead of that overlay. I want the overlay checked against the stored pattern, with a test showing that a wrong pattern is rejected and the stored one accepted.

Today the test's draw helper takes a PatternActivity and pulls lockPatternView from its binding, so it cannot drive a pattern view inside any other layout. PatternStatusListener still takes a ConfirmPanel as host, reads its confirming field and reports through ConfirmPanel.OnResultListener. So the overlay cannot be its host. I will point the listener at LockPatternLayout: the host.getLock() value replaces confirming, and results go through LockPatternLayout.LockCheckListener.onLockChecked. The overlay's root and FingerCheckView's root get an empty click listener in place of ClickActionListener(1), so they still consume taps without that handler. I will also drop a stray semicolon in LockPatternLayout.
For the test, I split draw so the activity version hands its view to an overload that takes any LockPatternView. This reuses the touch-event code instead of copying it. After the existing confirm step, 0,1,2,5 is the stored pattern. I then build a LockPatternLayout with lock set to true. The overlay is not attached to a window, so I measure and lay it out at 1080 by 1080 first so the cells get real positions. I find the view by R.id.pattern and draw 3,4,5,8 first: that should report false, with no success recorded yet. Then I draw the stored 0,1,2,5, which should report true. The test should pin down that order and that the failure callback fires, not just the final success.